Every navigation handler on the O-level menu declares an Intent local, assigns it, and only then starts the activity. The A-level menu does the same. The repetition adds noise to what are one-line jobs. The menus should read more plainly while opening exactly the same screens for the same taps and buttons.

In OLevel, the onItemClick listener declares one Intent variable up front. Each case from 0 to 4 then assigns a new Intent for Mechanics, Thermal, Waves, Electricity or Formulae and passes it to startActivity. The units handler does the same for Units. ALevel's open_AS_definition, open_AS_formulae, open_A2_definition, open_A2_formulae and open_AS_Practical follow the same three-step pattern. Nothing reads the variable after startActivity, so it only adds lines. I plan to construct the Intent inline inside startActivity everywhere. I considered going further and mapping positions to classes in an array, but that changes the structure of the switch. It would also blur the comment that an unlisted position does nothing when tapped, so I keep the switch and its breaks as they are.

The public void units(View v) signature and the ALevel handler names must not change. They are bound from layout XML by name, so any rename or signature change would only fail at runtime. There is no behaviour change to pin down with a new test. The useful check is a manual or instrumented tap through each list item and button, confirming each one still opens the same target activity.